On the "praise me" screen, pulling down to refresh can leave the loading spinner stuck. It happens when the request fails, or when the response comes back with nothing to show and the blank page appears. The pull-to-refresh indicator should always finish once a request ends, whatever the result.

In the response handling, `Myshop_sv_ScrollView.onRefreshComplete()` is called only in the branch that has data. The else branch makes `id_utils_blank_page` visible but never ends the refresh. `onError` only logs the message. So an empty result or a failed request leaves the pull-to-refresh view in its refreshing state, and the user can't pull again.

The smallest fix is to call `onRefreshComplete()` in the else branch and in `onError` too. That way every ending of a request releases the indicator. I could pull the call out of the branches into one spot after them, but the surrounding parse and count logic has other exits I'd rather not restructure here. Calling it on a view that isn't refreshing is probably harmless, but that's worth a check. A test should fake an empty response and an error callback, then assert the scroll view is no longer refreshing in both cases.